The display helpers for dp-to-pixel conversion, screen width and the activity status bar height currently come from the bare `util.DisplayUtils` class. The feed ad view, the banner ad view and the red-packet web fragments all depend on it. These helpers should be reached through the app's own `app.util` package as `ViewUtils`, so that view-related utilities live under the application namespace alongside the other `app.*` code. Callers must keep exactly the same measurements: corner radius, default padding, ad width and the reward dialog offset.

FeedAdView reads its corner radius, which defaults to 6dp, and its padding, which defaults to 5dp, through `DisplayUtils.dpToPx`. It then computes `adWidth` as screen width minus 76dp plus the start and end padding, using `DisplayUtils.getScreenWidth` and `dpToPx`. BannerAdView uses the same formula and the same 5dp padding default. The two red-packet fragments place the reward dialog with `DisplayUtils.getActivityStatusBarHeight` plus a dp offset. All of this goes through the top-level `util` package, which sits outside the `app.*` namespace the rest of these classes use.

I am replacing the import with `app.util.ViewUtils` and keeping the method names, `dpToPx`, `getScreenWidth` and `getActivityStatusBarHeight`, unchanged at each call site. That keeps the change mechanical. The other option would be to switch these callers to the blankj `SizeUtils` that the fragments already use for `dp2px`. I am not doing that because `SizeUtils` probably does not cover screen width or the activity status bar height with the same signatures, and its rounding might differ, which could shift `adWidth` by a pixel. `ViewUtils` has to expose all three methods with the same context and activity parameters and the same rounding. I still need to confirm that, and to search the project for any remaining `util.DisplayUtils` references before deciding whether the old class can go.

A test should fix the results. With the default 5dp padding at density 3 the padding is 15px, and `adWidth` on a 1080px-wide screen works out to 882, as the banner comment describes. The feed view should give the same value. The default corner radius should stay 6dp in pixels, and the reward dialog coordinates should match what the old helper produced for the same status bar height.